The live box's match card list cannot report its load states. Its layout needs the same pagination load-state callback that the components list already has, giving refresh and append states plus the item count, so the screen can show loading, error and empty states.

Today the only binding for `paginationLoadStateCallback` is on `PagedComponentsListView`. It returns early when the callback is null. Otherwise it adds a load-state listener and passes on refresh, append and the adapter's item count, or 0 when there is no adapter. The live box's list is `SportsMatchCardListWidget`, a RecyclerView with its own `itemsAdapter`, a `PagingDataAdapter`. So the existing binding doesn't apply to it. The live box view model probably wants these states to drive its loading, error and empty flags.

I'll add a second `paginationLoadStateCallback` binding with the same attribute name on `SportsMatchCardListWidget`, so layouts read the same way. It listens on `itemsAdapter` directly. That adapter is a non-null val, so there's no null fallback to handle. A null callback still does nothing. The file's header comment should mention both lists. A test should check that the callback gets refresh, append and the adapter's current item count after a page loads.